Computing allowed zones can crash when a new polygon only touches an existing zone without overlapping it, because the intersection step fails on an empty result. A touching zone should simply be kept. An overlap that splits into several pieces should keep all of them, not one.

Right now `intersectPolygons` scales both polygons to integer points and runs `clipPolygons`. It then takes `.last()` of the result, which throws when the clip yields nothing. In `GetZonesUseCase`, when a zone in `zonesAllowed` passes the overlap check against `mainPolygonPoints`, I add that single intersection to `toAdd` and remove the zone from `zonesTmp`. A zone that merely shares an edge or a point can pass that check and still produce an empty clip, which crashes. Taking `last()` also silently drops every piece but one when the overlap is disjoint.

I'll have `intersectPolygons` return every clipped path as a list of polygons, empty when nothing overlaps. Guarding `last()` with `lastOrNull` would still lose pieces. In the use case, I add all pieces to `toAdd` and remove the original zone only when pieces exist. A touching zone then stays in `zonesTmp`. Other callers of `intersectPolygons`, if any, probably need updating for the new return type. Tests should cover touching polygons (no crash, zone kept) and an overlap that yields two separate pieces, checking that both pieces are added.